The lock-state receiver still depends on older modules that the rest of the app has moved away from. These are the generic config provider, the old lock-screen status enum, the old notification helper with its builder/notifier pair, and the screen logger. As those modules go away, the receiver no longer builds. It needs to compile against the current config, lock-screen, notification and lock-service components. Its observable behaviour must stay the same: fetch timestamp tracking, per-type analytics events, the challenge notification posted under one fixed id, and the overlay check after the screen event.

Today the receiver's init block gets its config object from `ConfigProvider.get()`. It starts a fetch and, in the completion listener, stores `config.lastFetchTime()` into `timestamp`. The comment says `timestamp` stays 0 until the fetch completes and is set whether or not the fetch succeeded. The receiver switches on `lockScreenTypeAndActivated.type` against `LockScreenStatus` constants and logs one of two analytics events, with `ls_activated` in a bundle. On the screen-event path it calls `ScreenLogger.log(context)` before launching the overlay permission check. It builds the challenge notification through `notificationHelper.builder.build(...)` and posts it with `notificationHelper.notifier.notificationManager.notify(7321, ...)`.

All four of these dependencies belong to modules the project is moving off. I will take the config directly from `FirebaseRemoteConfig.getInstance()`. The listener keeps its shape and reads `config.info.fetchTimeMillis`. Because it is still an on-complete listener and not an on-success one, the documented "set whether or not the fetch succeeded" semantics hold. The lock-screen enum becomes `app.lockscreen.LockScreenType`. Its `DEFAULT` maps to the "lock screen on" event and `MINIMAL` to the minimal-lock-screen event, and the `else` branch still ignores anything else. I need to confirm that the type carried by the status use case is really that enum now. If it is not, the `when` would quietly drop to `else` and stop logging.

For notifications I alias `app.notify.NotificationComponents` as `NotificationHelper`, so the injected field and call sites keep their name. The builder is reached through `lockNotificationBuilder.buildNotification` with the same three arguments. The manager lives behind `helper.notificationManager`, which is probably a `kotlin.Lazy` like the one `NotificationChannels` now builds with `LazyKt.lazy`. So I read `.value` and cast it to `android.app.NotificationManager`. I could add a typed accessor on the helper instead, but that spreads the change into another module for one call site. The cast is local and fails loudly if the type is wrong. The fixed id 7321 and the blocking `scheduleDismiss()` stay exactly as they are.

`ScreenLogger.log(context)` goes away in favour of `LockServiceManager.startLockService(context, null)`. This is the part with the most behavioural weight. It starts the lock service at this point, so I should check what a null second argument means to that manager. I also need to make sure it is fine to call on every screen event that reaches this branch.

Some smaller compile fixes come with the move. `context.getSystemService(AppOpsManager::class.java)` is nullable in Kotlin, so `checkOpNoThrow` needs `appOpsManager!!`. On a device this service should always exist. The setting use case behind `isLockTurnItOnEnabled` now exposes its method as `fetchCouponHistory()`. That name is unclear for a lock setting, so I need to check that it still returns the lock-turn-it-on setting as a `Result<Boolean>`. Otherwise the KDoc's "true only when the setting is off or unreadable" contract breaks. The companion `instance` gets `@JvmField`, probably because Java callers read it as a field and not through a getter. Other files that used the old imports will need the same treatment.

Tests should pin down several things. `timestamp` must stay 0 before the fetch completes and be set after completion, whether the fetch succeeds or fails. Each `LockScreenType` value must produce the right analytics event, and other values must produce none. The challenge notification must be posted under id 7321, and a second post must replace it rather than stack. The screen-event branch must still launch the overlay check after starting the lock service.